The invalid-information check dialog has two problems. First, when I start a check, the dialog closes and the "正在进行信息失效检测" prompt appears right away, even if the request then fails. A failed request shows no error and does not reach the caller. The dialog should only close and show the prompt once the request succeeds. A failure should show an error and be reported to the caller. Second, after adding a node, the rebuilt node list drops the children of type-2 patrol nodes. It should match the list shown when nodes are first loaded.

In the invalid-check flow, requestSubjectInfosInvalidCheck gets an AsyncCallback. Only onBefore forwards anything, to callback. onSuccess and onFailed are empty. Right after the call is issued, the code dismisses the dialog, calls callback?.onSuccess() and shows the CommonPromptDialogHelper prompt, all without waiting for the result. So a failure is invisible. The user is told detection is running and is pointed to TaskCenterActivity when nothing was started. The caller also gets onSuccess for a request that failed.

The fix is to move the dismiss, the callback and the prompt into the request's onSuccess. onFailed should show the message through Utils.Toast.showError and forward it with callback?.onFailed(msg). I considered keeping the immediate dismissal and only adding error handling in onFailed. That would still have told the user the check had started before anyone knew it had. The dialog would also already be closed when the error arrived, so the outcome-driven order is better. One thing to watch: onSuccess now runs later, so the dialog or fragment may be gone by then. getFragmentManager() and dismissDialog() probably still need a look to confirm they are safe to call late.

The add-node path has a separate inconsistency. Its onSuccess rebuilds the list from eventTree plus only the patrolTree entries with nodeType == 1. The existing comment notes that requestNodes() also flattens the children of type-2 nodes. I will reproduce that flattening here: add type-1 nodes as they are, and add the children of type-2 nodes when they are non-empty. Type-2 nodes with null or empty children contribute nothing. Both paths then build the same list. Sharing a helper with requestNodes() would be tidier, but its exact shape still needs a look, so I will mirror the logic locally. The last() call still throws if the rebuilt list is empty, and this change leaves that as is.

Tests should cover three things. A failing request must leave the dialog open, show the error and call callback.onFailed. A successful request must dismiss the dialog, call onSuccess and show the prompt. After adding a node, the list must include the children of type-2 patrol nodes, and the last element must be checked.